Toast calls across the app go through several ToastUtils entry points: showToast for most messages and showErrorToast for some error cases, such as the "服务器返回数据错误" message shown when a server reply fails to parse. Callers have to choose among overlapping helpers. The app should route every toast through one ToastUtils call so messages are shown consistently.

In ImagePreviewActivity the image download path calls ToastUtils.showToast in three places. The first is the failure message when the canonical isInsideDirectory check rejects the target. The second is the success message with savePath. The third is the failure callback. Elsewhere in the app the same showToast call appears, and a separate showErrorToast is used in some JSON-parse catch blocks. Having parallel helpers invites drift in how toasts look and behave. I'm consolidating on a single ToastUtils.show(context, message) and moving every caller to it, including the showErrorToast sites. I'm not keeping showToast as a forwarding alias, because that would keep two names alive.

This activity needs no logic change. The messages, the directory check and the unique-filename logic stay as they are; only the call name changes. Whether the old methods can be deleted depends on every other caller being migrated, which still needs checking across the project. A test should confirm that each of these three paths still shows its exact message text through the new method.